Task messages left in the queue by an earlier run are resent at login in whatever order storage hands them back, not in the order they were made. A visit's reports then reach the server scrambled: its end can arrive before its services, or before an older start. Stored reports should be resent oldest first. Reports from the same moment should keep the order in which the visit progressed.

Right now resendStored asks PersistableManager.find for every stored message of the given class and passes no comparator. So it sends them in whatever order the record store returns. Nothing ties that order to when the messages were queued, and the server needs a visit's start, services and end in sequence. I'll give find a Comparator keyed on getTimeWhenPutIntoQueue, smaller times first. I could sort a copied Vector after the fact, but find already accepts a comparator, so sorting belongs there. Order only matters within one class, because resendStored runs per class.

The awkward case is ties. When a visit ends, its services and end are queued in one moment, so they can share the same timestamp. For VisitTaskMessage I'll break equal times on status, ascending, which follows the order the steps were taken. Other message types keep a plain time ordering. A small FloggyUtil.order(long, long) helper turns two keys into PRECEDES, FOLLOWS or EQUIVALENT. VisitStorage's finished-visits list can use the same helper to sort by timeFinished. That means its private find gains a comparator argument, and the other callers pass null.

A test should store a report an hour old, then two more sharing one newer timestamp with statuses 2 and 3. It should assert all three are sent in that order and the store ends up empty.